The drama video detail screen no longer builds against the current hao123 framework. The network helper class it uses under the framework's utils package has been renamed. The helper's "is connected" check now goes by a different name. The first-jump log listener also no longer takes its info through the setter this screen calls. Other screens have the same breakage with the same helpers. The detail page needs to compile and behave as before. The mobile-data flag and the Wi-Fi-only receiver registration must keep their current meaning, and first-jump logging must still receive the detail log config.

This activity imports NetworkUtil from the framework's utils package. It calls NetworkUtil.isNetworkConnected and NetworkUtil.getNetType in two places. One is the connectivity receiver's onReceive: it sets DetailUtils.setMobileNetwork(false) when there is no connection or the type is NetType.Wifi, and true otherwise. The other is the setup path: it registers networkReceiver only in non-debug builds that start connected on Wi-Fi, and catches and logs any registration exception. addListener passes detailParams.getLogConfig() to FirstJumpListener through setLogConfig. The framework now exposes these helpers as NetworkUtils, with isNetworkAvailable and getNetType, and the listener's setter is now setFirstJumpInfo. That mismatch is what breaks the build.

The sibling screens are moving the same way: MiniVideoDetailActivity, HomeRecommendPageView, DetailUtils.checkWifiForPlay and UserInfoEditActivity all switch to NetworkUtils.isNetworkAvailable, and PreloadConfig switches to NetworkUtils. I follow the same mapping here instead of writing a local wrapper, so every caller sits on one helper. The only behavioural question is whether isNetworkAvailable means the same as the old isNetworkConnected. The other files treat them as equivalent, but I should still look at the framework implementation. If "available" can be true while the connection is not yet live, a connecting mobile link would set the flag to true slightly earlier. I keep the boolean structure exactly as it is: negate-or-Wifi gives false, otherwise true. That way the comments about "no connection means false" still hold.

For the listener, I pass the same detailParams.getLogConfig() value to setFirstJumpInfo. I need to confirm it still accepts that type. The other BaseBroadcastReceiver in MiniVideoDetailActivity renames getIntentFilter to createIntentFilter, so I should check whether this activity's receiver overrides that method too and needs the same rename. A test should check the flag for Wi-Fi, mobile and no network, and that registration happens only on Wi-Fi in non-debug builds.